The view-binding classes call helpers on `Utils` with names that say nothing, like `Utils.a(...)` and `Utils.b(...)`. Anyone reading a binder has to open the helper to learn what it does, whether it builds a list of views or looks up one required view with a type. The helper calls should have names that say what they do, so these files read plainly. Binding must work exactly as it does now.

In this binder, `mThreePics` and `mOnePics` are filled by passing views from `Utils.findRequiredViewAsType` into `Utils.a(...)`. The other binders use the same `Utils.a(...)` call for grouped fields, and a second helper, `Utils.b(source, id, description, Class)`, which takes the same arguments as `findRequiredViewAsType` and is probably the same lookup. Both names hide what they do. I am renaming them to `listFilteringNull` and `findRequiredViewAsType`. I take it that `a` builds a list and drops null entries. I should confirm that in `Utils` before I commit to the name. If it does not drop nulls, the name would be wrong.

The order of the arguments has to stay the same. The comment here says the ids run _1, _2, _3 and that code indexing `mThreePics` relies on that order. The poster binders depend on the same ordering in `bindData`. The lookups are required, so nulls should not reach the list in practice. The null filtering only matters if a lookup is ever made optional. If it ever drops an entry, later indexes would shift, and I will note that near the helper.

Other call sites of `a` and `b` in the project need the same rename, and anything that still uses the old names will fail to compile. A test should bind a layout with three pic views and check that the list has length three, in id order.